When a new page is pushed over an existing one, dialogs that the covered page showed through its child fragment manager stay visible and float over the new page. A page should be able to close its own visible dialogs when another page covers it. Otherwise users see stale dialogs on top of unrelated content.

Today BaseFragment has no way to close the dialogs it owns. A DialogFragment shown via getChildFragmentManager() lives independently of whether its host page is on top. So when ManageFragment stacks a new entry, the covered page's dialog remains. ManageFragment now passes the previous top fragment along with onEntryAdd. That lets a listener tell the covered page to dismiss its dialogs. I'm giving BaseFragment a public method that walks the child fragment manager's fragments and calls dismissAllowingStateLoss on each DialogFragment that is visible and not already removing. I use the allowing-state-loss variant because this can run near onSaveInstanceState.

I post the work to getView() rather than doing it inline. The add transaction is committed with commitAllowingStateLoss and runs asynchronously, so dismissing in the middle of it is risky. If there is no view, nothing happens. Inside the runnable I check isAdded(), because the page may be detached before it runs. Dialogs held by other fragment managers are left alone. The callers still need a look: whoever implements onEntryAdd has to invoke this on the last top fragment when it is a BaseFragment. Tests should cover four cases. A visible child dialog is dismissed after the post. A dialog that is already removing is skipped. A page with no view does nothing. A page detached before the post runs does nothing.